When the audio play list mixes poems that have a playable track with poems that have none, such as a poem that only has a text-to-speech link, the player gets out of step. Asking for one poem can start a different poem's audio, or an index with no track at all, and the "current poem" shown in the player and sent to listeners can name the wrong poem. Choosing a poem should start that poem's own track, and the reported current poem should always match the track that is playing. A listed poem without a track should not shift any other poem.

Today `getPlayTrackList` walks the play list and adds a `Track` only for posts that have one, so the track list can be shorter than the play list. Two places still treat the two lists as if their positions matched. `getPlayModeIndexByPost` returns the post's play-list position `i`, and that number goes straight into `_currMediaPlayer.playList(...)` and `play(...)` as a track index. `onSoundSwitch` takes `_currMediaPlayer.getCurrentIndex()`, which is a track index, and looks it up with `getPlayList().get(index)`. With a play list of 登鹳雀楼 (speech only, no track) followed by 春晓, asking for 春晓 yields index 1. The track list holds only 春晓, at index 0, so index 1 points past its end. The current-poem lookup can also land on the untracked entry.

I want a mapping from track positions back to posts that stays correct by construction. The simplest one is a second list, `_currentPlayTrackPostList`, filled in the same loop and at the same moment a track is appended to `_currentPlayTrackList`. Recomputing on demand by counting the tracked posts before a given entry would duplicate the "has a track" logic outside `getPlayTrackList`, and the two copies could drift apart. With a parallel list, `getPlayModeIndexByPost` can return the `indexOf` of the matched play-list entry in that list. `onSoundSwitch` can then read `_currentPlayTrackPostList.get(index)`. Because `getPlayTrackList()` is evaluated before the index lookup in the `playList` call, the parallel list is always rebuilt first. `indexOf` is given the very object the loop added, so it finds it whether or not `PostModel` defines equality.

For edge cases: a listed post with no track makes `indexOf` return -1, so I clamp it with `Math.max(..., 0)`. That keeps the documented fallback of starting at 0, the same as for an unlisted post. I update the doc comment and the inline comment to say this. In `onSoundSwitch`, the player may report a negative current index when nothing is current. Indexing a list with that would throw, so I return early and leave `_currModel` and the dialog as they are.

The test should build exactly the mixed case. It adds a poem that has a track and a poem that has only a speech URL, then plays the tracked poem. It waits until playback starts, then asserts two things: the player's current `Track` title is 春晓, and `getCurrPoem()` reports 春晓 too. Together these pin down both the index handed to the player and the reverse mapping used when the sound switches.